The observable-value interface is named ObservableValue2. The name is awkward and reads like a stopgap, and it sits right next to the concrete ObservableValue class. It should get a clear, descriptive name, and every implementer and every user across the codebase should follow it, so the contract is easy to recognise.

SortedObservableSet extends AbstractSet and implements ObservableValue2<T>, exposing get() and listener registration under a section comment that names that interface. The trouble is the name itself. ObservableValue2 is unclear and easy to confuse with the concrete ObservableValue class, which also implements it and even references it by fully qualified name. I'm renaming the interface to ObservableProperty rather than folding it into ObservableValue, because several distinct classes implement it: the sorted set, the weak-reference wrapper, and the value-equality holder. They share only the contract, so a separate interface is still the right shape.

This is a pure rename with no behaviour change. Here I update the implements clause and the "IMPL OF" comment. The same rename also has to reach the interface file and every parameter, field and return type that uses it, such as the presenters, trackers, player controls and WeakObservableValue.map. Any remaining fully qualified references need a look too. The real check is that everything compiles; existing tests should pass unchanged.